The icon pack adapter no longer lines up with the shared helpers it relies on. The equality helper, the folder constant in Prefs and the gesture task's section map have been renamed or replaced across the project, so the adapter's section-building code refers to names that may no longer exist. It needs to use the current names, so that it builds and still groups folders under the single "Fo" section.

The adapter's constructor fills two structures on gestureTask. The first is sectionLetters, with one upper-cased first letter per item. The second is a LinkedHashMap that keeps the first position of each letter. Entries whose kind equals the Prefs folder constant are all filed under "Fo". That code goes through Compare.areEqual, Prefs.folderKind and gestureTask.sectionIndex. The neighbouring classes are moving to Intrinsics.areEqual from kotlin.jvm.internal and to Prefs.folderClassName. IconEdit already tests folder entries against Prefs.folderClassName. The task's map is now called sectionOffsets. The fix is to point the adapter at those names and import Intrinsics. I am not adding a local wrapper that would keep the old helper alive, because the other call sites use Intrinsics directly. I also bring in the R import, probably so the raw layout ids chosen by sectionMode can refer to named resources. Whether that happens here still needs a look.

One edge case deserves care. IconEdit decides a folder entry with startsWith(Prefs.folderClassName), but this adapter compares with an exact equality. I should check that appInfo.kind holds exactly that value for folders, or some folders could drop out of the "Fo" section. A test should pin down three things. Labels sharing a letter keep the first position in sectionOffsets. Insertion order is preserved. Folder kinds collapse into "Fo". The local variable and the comments still say sectionIndex and folderKind, which is worth tidying so they match the new names.